Toast and Snackbar calls in the barcode scanner fragment pass bare numbers (1 and 0) as durations. Readers can't tell how long the scan error messages stay on screen, and comments elsewhere in the app disagree about what 0 means for a Snackbar. The durations should read explicitly as "long" without changing what users see.

In `onError`, the fragment shows a Toast with duration 1 and then calls `pauseDetector`. `showScanError` builds a Snackbar with duration 0 before widening its text view to three lines. For Toast, 1 is `LENGTH_LONG`. For Material's Snackbar, 0 is `LENGTH_LONG`, while `LENGTH_SHORT` is -1. The literals are hard to read, and other code shows the confusion: one comment calls 0 `LENGTH_SHORT`, another calls it `LENGTH_LONG`. The fix is to pass `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG` by name. Adding comments next to the literals would be weaker, because the comments themselves have already drifted.

Runtime behaviour shouldn't change, because the named constants have the same values as the current literals. The same cleanup applies to the other Snackbar call sites: the trip report, create-password, home and fragment-extension helpers. The two comments should be removed or corrected. A test, probably using Robolectric, could check that the scan error Snackbar and the detector-error Toast both report a long duration, so the behaviour stays fixed.